The mod has no shared home for helper logic. There is nowhere to turn monster table figures into stats, roll drops, pick random numbers, or build player skill damage, and items are never created at startup. Mob and item code needs these reachable from the main mod class and ready from pre-init onward.

Right now the main DQR class only builds the two config objects, conf and conf2, in preInit. Nothing else is set up. The monster code that reads EnumDqmMonster needs a way to turn health, attack and speed into attribute values and to roll drops. It also needs a random-range helper and a player check, and skills need a damage source credited to the player that armour does not reduce. The item holder classes in dqr.api.Items declare static fields that stay null unless something fills them during startup.

I'm making FuncCommon, FuncCalcMobParam and DqmDamageSource public static instances on DQR, created when the class loads. Mobs and items can then reach them as DQR.func, DQR.funcMob and DQR.damageSource. That avoids scattering Random objects and duplicate helpers across many classes. DqmItems.init() goes in preInit after the configs, because item setup probably reads config values. It also has to run before init and postInit, which probably expect the items to exist. DqmItems itself still needs checking: it must register every field in those holders. The xRandom edge case is pinned: when max is not above min, it returns min. getCalcDROP with a par1 of 1 always drops only while par2 is at least 1. A par1 of 0 or below would make nextInt throw, so callers should avoid that.